On a fresh install the phrase database is not reliably in place when the app starts. The database code builds its file location from a fixed string naming the package's data folder. That location can differ from the folder the app actually uses, for example for a secondary device user or a different application ID. When it does, the bundled database is not copied where it is opened, and the language list comes up empty or fails. The prepackaged database should be copied, found and opened at the app's real database location on every device.

Right now `openDataBase`, `checkDataBase` and the copy routine all build their path from `AppsConstants.DB_PATH + AppsConstants.DB_NAME`, and `DB_PATH` is hard-wired to a directory under `/data/data/` named after the package. `createDataBase` opens and closes the helper first so SQLite creates the databases directory. That directory is whatever the context reports, not necessarily the fixed string. If the two differ, `FileOutputStream` may have no parent folder to write into. Or the copy lands somewhere the helper never looks. Meanwhile `openDataBase` uses `CREATE_IF_NECESSARY`, so a missing file quietly becomes an empty database, and the later queries probably fail for lack of tables.

I'll have all three places ask `myContext.getDatabasePath(AppsConstants.DB_NAME)`. The existence check, the copy target and the opened file then always match the directory the helper creates. I could instead try to compute a better `DB_PATH` from the context, but a constant can't hold a per-user, per-install path, so deriving it at the call site is simpler. `FileOutputStream` accepts the `File` directly. `DB_PATH` can stay defined for now, though other uses of it still need a look. I'll reword the comments on the constant and on `createDataBase` so they no longer promise that `DB_PATH` is where the file lives.

The activity also has to call `createDataBase` before `openDataBase`. Otherwise the empty-file fallback hides the missing copy.

A test should pin down three things. After a clean install the file exists at the context's database path. `getLanguages` returns rows. A second launch skips the copy because `checkDataBase` finds the file.